The screen-size calculation in CMultiResolution.calculateScreenSize stages its result in a redundant local variable before copying it into the field. This is part of a broader cleanup of needless temporaries. Behaviour must stay exactly the same: the same thresholds and the same resulting size bucket.

Right now calculateScreenSize declares a local _screenSize, sets it to SCREEN_SIZE_480 as a default, and then overwrites it in every branch of the if/else chain on screenSmall. The chain ends in a plain else, so the default is never used. The local is then copied into the screenSize field. The temporary adds nothing, and the dead default misleads a reader into thinking 480 is a fallback. Since every path assigns, I can write screenSize directly in each branch and drop the local and the final copy.

The thresholds stay as they are: 750 or more, 480 or more, 320 or more, otherwise 240. The one thing to check is whether anything could read screenSize while the method runs. The field starts at -1, and each branch makes a single assignment, so I expect no visible difference. A test should confirm that each boundary value, 750, 480 and 320, and a value below 320 map to the same bucket as before.